The list click handlers fetch row positions through a view-holder method named `o()`, which is unclear. Nothing shows a reader that it means "the holder's current adapter position". The item-click listener interface is also imported from several different packages across adapters and click dispatchers. I want every click path to read the position in a way whose meaning is obvious, and all adapters to share one `OnItemClickListener`. Clicks must still resolve to the current row.

Right now `ClickDispatcher` calls `summaryHolder.o()` and `notificationHolder.o()` at click time. It uses the result both to index `items` and as the position passed to `onItemClick`. The notification path first checks `o() < 0` and drops the click. The comments already describe this value as the holder's position read at click time, which is what RecyclerView's `getAdapterPosition()` gives. So I plan to call that directly instead of going through the unclear method. It is probably an exact equivalent, but I still need to check that so behaviour stays the same. I'm keeping `getAdapterPosition()` rather than moving to the binding or absolute variants because those could change meaning where adapters are nested. The negative check stays as it is. An unbound holder reports `NO_POSITION`, which is negative, so that guard still catches it.

The listener import is the other half of the work. This file pulls `OnItemClickListener` from `app.common`. Other adapters use `app.listener`, `app.listeners` or `listeners`. I'll point all of them at `listener.OnItemClickListener` so one interface type flows through every adapter's `listener` field. That means updating the sibling click listeners (notification, injury, market, checklist, board and child-document) in the same pass, plus the `AppPrefs` import that moves alongside. A test should click a row after items shift and check that both the item and the reported position match the current data. It should also check that a click on an unbound notification holder is ignored.